Calling loadContact on the contact view model more than once makes the contact list grow with duplicate entries, because earlier results stay in it. Each load should publish only the contacts from that query, so the screen shows each number once.

ContactViewModel keeps `list` as a member field, created once with the view model. loadContact starts a coroutine on Dispatchers.IO that queries the Phone CONTENT_URI and probably appends each row to that field before posting it through contactListLiveData. Nothing clears it between calls. A second load, for example after a refresh or a permission grant, therefore appends every contact again. Two overlapping launches would also write to the same non-thread-safe ArrayList from IO threads.

I could call `list.clear()` at the start of the coroutine. That still shares one mutable list across concurrent loads, and the LiveData would hold a reference that a later load mutates. Instead I'll create the list as a local inside the launch block, so each run builds and posts its own list, and I'll drop the field. I still need to check that nothing else in the class refers to `list`. A test should call loadContact twice against a fake ContentResolver and assert that the posted list has exactly one entry per row.